The sign-in screen and the tour home screen are moving to their new homes under com.valnolio.android.forum.activities. The sign-in screen now lives in the signin package, with a view model of its own. The tour home page is backed by a view model in the tour.home.viewmodel package, which loads through loadData. This dispatcher class still points at the old login view model, login content and home view model types. It needs to build against the relocated sign-in and tour home types so both screens keep rendering through it exactly as they do today.

BoundFunction2 is a Function2 whose behaviour depends on a kind field that its constructors set. Kind 2 holds a login view model in host, plus a set of Function0, Function1, Function3 and Function2 callbacks. Its invoke casts host back to LoginViewModel and calls LoginScreenKt.LoginContent with those callbacks, the Composer, and the result of ComposeStates.updateChangedFlags(1). Kind 3 stores a HomeViewModel together with a String, callbacks and AdTools, and its invoke casts host back to HomeViewModel before rendering the home page.

Those types are being replaced. The sign-in composable is now SignInScreenKt.SignInScreen in the signin.compose package, and its view model is SignInViewModel. The tour home view model is TourHomeViewModel. The other call sites are already moving: HomeActivity's viewModel field, HomeScreenLambda and ActionCallback all switch to TourHomeViewModel, and ActionCallback now calls loadData instead of load. This class has to follow, or it won't compile against the new types. Worse, the cast in invoke would fail at runtime if host held the new type while the code still expected the old one.

My plan is to swap the types only. I'll update the imports, the first parameter of the kind-2 and kind-3 constructors, and the casts in cases 2 and 3. The LoginContent call becomes SignInScreen with the same argument order: view model, onFirst, onSecond, third, fourth, sixth, seventh, fifth, last, composer, changed flags. I'm keeping the local and parameter names loginViewModel and homeViewModel. Renaming them adds nothing, and keeping them keeps the change small. I'm not adding a new kind or a wrapper. The dispatcher shape and its doc comments still describe the slot usage correctly. For example, kind 3 still stores the String in onThird and AdTools in extra, and onFirst and onSecond still take the last two Function0 arguments.

One edge case is the argument order. SignInScreen has to accept the same positional signature LoginContent had, or the callbacks end up wired to the wrong slots. All five Function0 values share one type, so swapped callbacks would compile without complaint. I still need to check the SignInScreen signature for that reason. Case 3 also calls a home-page composable further down, and I should check that it accepts a TourHomeViewModel. The trailing int on the constructors stays unstored.

A test should construct each kind with the new view model types and invoke it. The sign-in test should confirm that each callback reaches the matching SignInScreen parameter. In particular, onFirst and onSecond, third and fourth, and fifth and last must not be swapped. The tour home test should confirm that the page renders with the stored String and AdTools, and that refresh paths reach loadData.